When the activity is recreated, for example after a rotation or when the system kills and restores the process, the child-star screen can show tab pages stacked on top of each other. The fragment manager brings back the earlier tab pages, but the screen no longer knows they exist. It adds fresh copies and never hides the restored ones. After recreation, only the selected tab's page should be visible, each tab should have a single page, and tab switching should keep working as before. The same problem exists for the top-level tabs in the main activity and should be fixed consistently there.

Right now selectTab in ChildStarFragment keeps its three tab pages in the fields firstTabFragment, secondTabFragment and thirdTabFragment. It adds each page to R.id.body without a tag the first time it is selected. On later calls it hides currentFragment and shows the chosen page. The fields live only as long as this instance. After recreation, the child fragment manager restores the pages that were added, but the fields and currentFragment start out null. The next selectTab then creates a new ChildStarHomeFragment for that tab and adds it. The restored instances stay in the container, unhidden and unreachable.

I'll give each page a stable tag when it is added: "ChildStarFragment.0", ".1" and ".2". At the start of selectTab, any field that is still null gets recovered with findFragmentByTag. Then every known page is hidden before the selected one is shown. Hiding all of them, and not just currentFragment, matters because currentFragment is still null after recreation, so the existing hide step would miss the restored pages. I could instead save the current tab in onSaveInstanceState or remove the restored fragments, but that would throw away their state. Looking them up by tag reuses what the framework already restored. Fragments restored before this change have no tag, so they won't be found. That is acceptable.

MainActivity.switchTab has the same pattern with homeFragment, childStarFragment, messageFragment and meFragment, so it gets matching tags and the same recover-and-hide step. A test should recreate the activity with each tab selected, then switch tabs. It should assert that R.id.body holds at most one page per tab and that only the selected page is visible.